The crowdfunding list adapter stores each row's item in a local variable called `crowdremmends`. The name is a misspelled plural, yet it holds a single crowdfunding project. The same name is used inside the click handler, which decides where a tap leads, so the name makes that code harder to read and check. The adapter for a user's own support records has the same problem. I want the variable to say plainly that it is one project, and the row display and click behaviour to stay exactly as they are.

In `getView`, the adapter takes the `CrowdRemmend` at the current position into a final local named `crowdremmends`. It uses that local for everything on the row. It loads the cover image from `Constants.SERVER` plus `getCover()`. It sets the title and introduction. It maps the numeric `getProjectStatus()` through a switch to a status label. It shows progress, the current amount, the target amount and the supporter count. It also parses `getProgress()` with the percent sign stripped, casts the result to an int and sets the progress bar with it.

The click listener captures the same local. It routes on the text of `getProjectStatusName()`. "筹款中" opens `CrowdFundingDetailActivity` with status 0. "筹款成功", "出版中" and "项目成功" open it with status 1. "筹款失败" and "出版失败" show a toast. In both cases that open the detail screen, the ID and title go along as extras.

The trouble is only the name. `crowdremmends` reads as a collection, and it is spelled like the class name `CrowdRemmend` with an extra "s". A reader has to look twice to see it is one element pulled from `crowdremmendlist`. That matters most in the long `else if` chain, where the name repeats several times on a single line. I'm renaming it to `project`, because in this adapter every row is a crowdfunding project. The existing comment about status codes and project states already talks about it that way.

I'm not renaming the class `CrowdRemmend` or the list field `crowdremmendlist`. Both are shared with other code, probably the activities that fill these adapters and the model or parsing layer. A class rename would spread far beyond this fix. The local is the part that confuses readers, and changing it stays inside this method.

The support adapter has the same local. There the object means something different, since it uses `getCrowdID` and `getCrowdName` to point back to the project behind a support record. So `project` would be the wrong name there, and I'm calling it `supportRecord` instead. Each name should describe what that row actually shows.

Every use of the local in `getView` has to change, including the references captured by the anonymous `OnClickListener`. The variable is still final, so the capture keeps compiling. No behaviour changes, and I'm leaving the existing quirks alone. The switch leaves the status text from a recycled row when the status is outside 0 to 5. `Double.parseDouble` throws on a null or non-numeric progress. Clicks route by status name, not by code.

Testing is mainly a matter of confirming nothing moved. It has to compile, and the rows have to look and behave as before. A check could pin a few cases. A project with progress "37.5%" shows a progress bar value of 37. Status 0 shows "筹款中". A click with status name "筹款中" starts the detail activity with the ID, the title and status 0. "出版中" gives status 1. "筹款失败" gives only a toast. I also need to search both adapters for any `crowdremmends` left behind, especially inside the listeners.